The ad dispatchers name every registered callback with the single letter `l`. This applies to each forwarding loop and to the `addListener` parameter of the rewarded-video dispatcher. In many fonts `l` is hard to tell apart from `1` or `I`, and the name says nothing about what the value is. The file is hard to scan and easy to misread in review. I want these names to be descriptive and to match across the dispatcher classes. Behaviour must not change: the same callbacks fire in the same order with the same arguments, and registration rules stay as they are.

Right now `RewardedAdDispatcher` implements `WindRewardedVideoAdListener` and keeps a `listeners` collection. Each SDK callback follows one pattern. It logs a warning through `AdLogger.logWarn` with the placement id, plus error details in the two error paths. If `listeners` is not empty, it loops over it and calls the matching `RewardedAdCallback` method, such as `onAdRewarded`, `onAdPlayEnd`, `onAdError`, `onAdPlayStart`, `onAdLoadSuccess`, `onAdPreLoadSuccess`, `onAdPreLoadFail`, `onAdClicked` or `onAdPlayError`. `addListener` adds a callback only when it is non-null and not already present. The SDK-facing method names such as `aahpq1c` and `zivzwu` are unclear, but they are the interface's contract, so I leave them alone.

The complaint is readability and nothing else. Every loop variable and the `addListener` parameter are called `l`. Next to `listeners`, that makes lines like `listeners.contains(l)` look cramped and ambiguous. `l` is also one of the letters most often confused with `1`. Renaming it to `listener` states the role outright and reads naturally against the plural collection name.

Other cleanups are tempting while I am here. The `!listeners.isEmpty()` guard is redundant, because iterating an empty collection already does nothing. The nine near-identical loops could also collapse into a generic forEach-style helper that takes a lambda. I am deliberately not doing either. The goal is a pure rename with identical behaviour, and restructuring the dispatch would make the change harder to verify by eye. Restructuring could also alter subtle things such as how a thrown exception in one callback affects the rest. The logging calls and the `TemplateStringCipher.decrypt` arguments stay untouched.

I need to check a few edge cases. Renaming a method parameter in Java does not affect callers, so `addListener(RewardedAdCallback listener)` is source- and binary-compatible. Inside each method the new local `listener` must not collide with anything. The collection is `listeners`, plural, so there is no clash with it. I still need to confirm that the class has no field literally named `listener` that the new name would shadow in a way that matters. The enhanced-for variables are scoped to their own loops, so reusing the name across methods is fine. The null check and the duplicate check in `addListener` must keep comparing the same value, just under the new name.

The same rename belongs in the sibling dispatchers so the naming is consistent. `InterstitialAdDispatcher` gets the same loop-variable change. Its singleton holder is also being renamed, from `SharedInstanceHolder.sharedInstance` to `InterstitialAdDispatcherHolder.instance`, and `getInstance()` has to point at the new holder. Any other dispatcher classes with the same `l` pattern probably want the same treatment, and I will grep for them.

A test should pin down that nothing changed. Registering two distinct callbacks and firing each SDK entry point should invoke the matching callback method once per listener, in registration order, with the same `placementId`, `WindRewardInfo` or `WindAdError` arguments. Calling `addListener` with null, or with the same callback twice, should leave only one registration. With no listeners registered, each entry point should still run its logging without throwing.